In the intelligence preferences screen, values typed for the intelligence timeout are not saved as the timeout. The watcher that should handle them reads the count field and writes the count setting. Timeout edits should be stored as the timeout, so the user's choice persists.

Today `onTextChanged` skips everything while `FragmentIntelligencePreferences.isPopulating` is true. Otherwise it reads `preferences.countInput`. If that field holds a number above zero, it passes the text to `AppSettings.setIntelligenceCount`. Empty text or a value of zero or less stores "0". So whatever field this watcher is attached to, it only ever updates the count setting. This watcher is probably the one wired to the timeout field, so timeout edits end up either ignored or overwriting the count. That wiring in the fragment still needs a look.

My fix keeps the same logic and switches it to `timeoutEditText` and `AppSettings.setIntelliTimeout`. The empty case and the non-positive case still store "0", and the populating guard stays. I keep the class name, because renaming it would mean touching wherever the fragment creates it. I also need to confirm that `timeoutEditText` is a public field on the preferences fragment, and that the count field still has its own watcher.

A test should cover these cases:
- Typing a positive number stores that text as the timeout.
- Clearing the field, or typing 0, stores "0".
- The count setting is left unchanged.
- Nothing is written while the fragment is populating.